The Robolectric UI tests that drive the app through the `Phone` helper depend on the order they run in. The app keeps state in static fields, and between tests it stays in the loaded classes: settings, program ids, channel and favorite lists, selection, pending handlers and toasts. Each test should start the way a freshly launched app process would, so tests pass or fail on their own.

Right now the `Phone` constructor only deletes old files from target/screens. On a real phone a launch from the launcher icon starts a new process, so every static in the app starts at its initial value. Robolectric keeps the app's classes loaded across tests in the same run, so statics such as `RadioSettings.store`, `ProgramListHelper.programIds`, the group and child lists and selected indices in `ChannelExpandableAdapter`, the favorite lists in `FavoriteListAdapter`, and the handler, pending-refresh and pending-tab fields in `MainActivity` carry over. So do `RadioApplication`'s main handler, delayed task and current toast. A later test then sees an earlier test's cached store, selection or queued toast. I'll reset them at the very top of the constructor, before anything launches, so every test that builds a `Phone` gets a clean start.

I could add reset methods to each production class. That would put test-only code into the app. Instead the test helper assigns the fields directly. Each must be reset to the value its declaration gives it: empty lists where the code probably iterates without null checks, -1 for the selections and the pending tab, and null for lazily built caches. I still need to check each declaration's initializer so the reset matches it. The fields also need to be reachable from the test package. A good test runs a scenario that selects a channel or adds a favorite, then a fresh `Phone` test, and confirms it sees no selection and no favorites.